The base activity exposes several names for the same things. The hook list is reachable as activityHooks, dialogHooks, screenItems() and hookList(). View setup goes through dispatchViewCreated, setupRootView and setupView. Background and main-thread launching each have several aliases as well. Screens pick names at random, so it is hard to tell whether two calls do the same thing. I want one canonical name for each operation, with every screen, including the agreement screen, using it, and the duplicate names gone, so the API reads one way everywhere.

BaseActivity keeps a single activityHooks list. dialogHooks, screenItems() and hookList() all return that same list. setupRootView and setupView only forward to dispatchViewCreated. launchInBackground, doLaunch and launchInScope forward to launchBackground, and launchOnUi and withMain forward to launchMain. Behaviour is therefore identical whichever name a screen picks. The agreement activity uses screenItems(), setupRootView, launchInBackground and launchOnUi, and the FAQ and enter-code screens do much the same. That is the whole problem: the meaning is the same, but it is spelled differently in each place. I keep the names that already carry the real implementations, which are activityHooks, dispatchViewCreated, launchBackground and launchMain. I delete the aliases rather than deprecate them, so the compiler finds every remaining caller for me.

In the agreement screen I also replace the Ref.BooleanRef guard with a plain captured var. Kotlin lambdas can capture and mutate local vars. The existing comment says the flag is only read and written on the UI thread, because it is checked in the click listener and cleared inside launchMain, so nothing about the double-tap guard changes. Consent is still reset to false on entry and set to true only on a successful result. showResponseError now takes only the result. I infer it has become an extension on the activity, and I still need to confirm its signature where it is defined.

Other callers need the same rename: the FAQ, enter-code and auth base screens, plus any other screen that uses a removed alias. A compile across the project is the main check. For a test, a second tap during an in-flight request should be ignored, a failed request should leave consent false and let the user tap again, and a success should set consent true and finish with RESULT_OK.